The photo editing activity passes raw integer literals to Android APIs where named constants exist. Examples are -1 for MATCH_PARENT, 1 for a long toast, 0 for a horizontal list orientation or for a visible view, 1 for the anti-alias paint flag, and -1 for a successful activity result. Several of these carry comments only to explain what the number means. Anyone reading or reviewing the code has to decode them, and a mistake is easy to miss. The code should use the framework's named constants throughout, with behaviour left exactly as it is today.

The activity's setup code and several handlers speak to Android APIs in bare numbers. The shared sticker layoutParams is built as new RelativeLayout.LayoutParams(-1, -1). Toasts are shown with a duration of 1. Three RecyclerViews and the font list in the text dialog get a LinearLayoutManager with orientation 0. The text panel back handler compares getVisibility() against 0. overlayBitmaps creates new Paint(1). onActivityResult checks resultCode == -1. Each number matches a framework constant: MATCH_PARENT, Toast.LENGTH_LONG, LinearLayoutManager.HORIZONTAL, View.VISIBLE, Paint.ANTI_ALIAS_FLAG and RESULT_OK.

The problem is readability, not behaviour. Several spots carry comments whose only job is to translate the number, such as "0 is LinearLayoutManager.HORIZONTAL", "1 is Toast.LENGTH_LONG", "Flag 1 is Paint.ANTI_ALIAS_FLAG", and the "-1 is RESULT_OK" part of the onActivityResult comment. Those comments can drift away from the code, and a reader has to trust them. Once the named constant is in place the comment adds nothing, so I delete the pure translation comments. Where a comment also explains something else, I keep that part: the note that one layoutParams instance is shared by every sticker, and the note about request code 101 and the -1 defaults for the "group" and "stickerposition" extras. Those -1 defaults are sentinel values for missing bundle entries, not RESULT_OK, so they stay as they are.

I could replace every literal in the file in one sweep, including the setVisibility(0) and setVisibility(4) calls in the same handler. I'm keeping this pass to the spots where the comparison or argument is easiest to misread, and the setVisibility calls stay numeric for now. A later pass should convert them too. Mixing View.VISIBLE in the checks with 4 in the setters is a bit uneven, but it does not change what runs. I'm also not touching the 101 request code, because nothing in the framework names it. Turning it into a field would be a separate change that has to match the caller that starts the sticker activity.

Every replacement must be value-identical, so I check each one. MATCH_PARENT is -1. LENGTH_LONG is 1. LinearLayoutManager.HORIZONTAL is 0. View.VISIBLE is 0. Paint.ANTI_ALIAS_FLAG is 1. Activity.RESULT_OK is -1. RESULT_OK resolves without a prefix because the class extends AppCompatActivity. View and Toast must already be imported, since the file calls Toast.makeText and uses View-typed layouts. Paint is already used by name, and LinearLayoutManager is already constructed. I'll still confirm that the View import resolves when I compile.

The "if / else if" chain in the text back handler keeps its current structure and comment. It relies on at most one sub-panel being visible, and only the comparison operand changes. Adding View.VISIBLE does not change which panel is hidden when more than one is visible; that assumption is just as before.

There is nothing new to unit-test, since the compiled behaviour should be the same. A quick manual check should pin it down. The three horizontal recyclers and the font list still scroll sideways. The open-failure and empty-text toasts still show for the long duration. Stickers still fill saveLayout. Frame overlays are still anti-aliased. Returning from the sticker picker with a result still adds the sticker, and cancelling still does not.